The video list fragment has naming that misleads readers. Its bundle-key constant is called ARG_PLANET_NUMBER, but the key it holds is "sport_number" and it carries the sport type. The listener callbacks also use meaningless parameter names like arg0, arg2 and arg3. Anyone reading the grid click handler has to work out that arg2 is the tapped position. The wanted result is clear names that say what each value is. Behaviour stays exactly the same, including the "sport_number" key string that other fragments read.

Today VideoListFragment reads its sport type in onViewCreated from getArguments() under ARG_PLANET_NUMBER, whose value is "sport_number". The grid's onItemClick writes that same key, plus an "id" taken from mGridAdapter.getItem(arg2), before showing VideoFragment. The constant's name has nothing to do with planets, and the callback parameters arg0 to arg3 hide their meaning. onItemSelected already names its first argument someSpinner and its third position, but the view and id parameters are still arg1 and arg3. Together these make the click path harder to follow than it needs to be.

I rename the constant to ARG_SPORT_NUMBER and keep its string value "sport_number" unchanged. The string is what actually travels in the Bundle, and other fragments such as PassageFragment and OrgsFragment use the literal "sport_number" directly. Changing the value would quietly break those hand-offs, so only the identifier moves. I also rename the listener parameters to parent, view, position and id, which is what AdapterView's callbacks mean. One catch is that the new id parameter sits next to the "id" Bundle key in onItemClick. That is harmless because the key is a string literal, and the item id still comes from mGridAdapter.getItem(position).getId(), not from the parameter.

Because ARG_SPORT_NUMBER is public, every reference elsewhere has to follow. VideoFragment reads VideoListFragment.ARG_SPORT_NUMBER. AlbumPhotoListFragment and the other VideoListFragment each declare their own copy of the constant, and I rename those too so the name is the same everywhere. I should search the project for any remaining ARG_PLANET_NUMBER use, since a missed one fails to compile. A test only needs to check that a click still passes "sport_number" and the tapped item's id to VideoFragment, and that onViewCreated still reads the sport type from "sport_number".